The crop screen's helpers (the image loader, the translation callback, the delayed-work handler and the favorite saver) are moving out of the activity into their own classes in the same package, and those helpers need to reach the activity's result methods. Separately, when the OCR engine fails and hands back no text at all, the screen should show an empty result rather than mishandle the missing value.

Today showOcrResult, showBitmap and showTranslation are private to CropActivity, so only code inside the activity can call them. The image loader needs showBitmap once the bitmap is ready, and the translation callback needs showTranslation on success. Once these live as separate package classes, the three methods have to be package-private. I keep them package-private rather than public because the callers share the activity's package and nothing outside it should drive the screen. The translation callback also touches translateProgress and hideResultViews, and the favorite saver reads recognizedText, translatedText and favorited, so I still need to check that those are visible to package code.

showOcrResult currently assumes it gets a real string. A failed engine can hand it null, and the rest of the method probably expects text. I normalise null to an empty string at the top, so the failure looks like an empty result and the favorite reset and button hiding still run. I also keep a reference to the LoadBitmapTask in loadTask instead of firing and forgetting it. I need to confirm the field is declared and see where it is cancelled or checked. A test should pin down that a null result leaves an empty result on screen without throwing.